In ShopCartOrderPayActivity, the row-binding code names the current cart item `findUOrderBean`, but the item is a `ShopCartBean.ShoppingCarBean`. The name suggests an order bean and misleads readers. The variable should be named after what it holds, matching the renames in the receiving-record screens, with no change in behavior.

In the adapter's `initData`, the code takes `listBeans.get(position)` as a `ShopCartBean.ShoppingCarBean`. It reads only `getS_xiangqing()` from it and passes that URL to `setImagePicasso` for `R.id.cart_pay_iv`. The local is called `findUOrderBean`, which points to an order-lookup type that has nothing to do with this list. The other screens are being cleaned up the same way: `juliCuiSineBeans` becomes `resultBeanList`/`tracesBeans` and `routeBean` becomes `receivingRecordThshBean`. I'll name this one `shoppingCarBean` after its type. That follows the type's own (odd) spelling, so the name stays easy to grep alongside it.

The variable is local to `initData` and used once, so it only matters inside that method. Nothing outside the method depends on the name. The image binding, the position lookup and the inline comment stay as they are. No behavior changes, so a test has nothing new to pin down beyond the existing image binding per row. A compile check is enough.